Tapping the open button on another saved list's card on the home screen should behave exactly like opening the selected list: one open at a time, only when the screen is resumed and nothing is busy or blocking, and with the same buttons disabled while it runs. The card handler still uses an older set of activity and application state, so it no longer matches the rest of the home screen.

The card click handler in `HomeActionLambda` currently checks `app.openGate().isBlocking()`, `activity.isOpening`, `activity.openAllowed` and `app.sessionMonitor().isBusy()`. It bumps `openSequence`, builds an `OpenRequest`/`OpenState` from `openSource`, calls `refreshOpenState()` and launches an `OpenListTask` block. Elsewhere the home activity and its helpers now use `stateHolder`, `settings.isBusy()`, `isOpeningList`, `isActive`, `updateButtonStates()`, `ListFocus`, `PendingListFocus` and `ActivityCoroutine`. `loadLists` now clears `isActive` while loading and sets it again afterwards, so `isActive` is also the gate that stops taps during a reload. The old names are probably gone or stale, and the card path drifts from `openSavedList`.

I'm mapping each piece onto the current state. The outer gate becomes `!stateHolder.isBlocked() && !isOpeningList && isActive`, and the inner one becomes `!settings.isBusy()` plus the resumed check. The state holder gets `removeListener(activity)`. The handler increments `requestSeq`, stores a `PendingListFocus` built from `ListFocus(listId, ListAccessMode.OPEN)` and `interactionCount`, clears `isActive` the way `openSavedList` does, calls `updateButtonStates()`, and launches `ActivityCoroutine.openSelectedList(activity, listId, sequence)` in a plain coroutine. That replaces the opaque `OpenListTask(..., 2)` block. `openSavedList` checks `isAllowedFor(sourceId)` rather than `isBlocked()`, and that difference still needs a look. Tests should pin down four things. A second tap before anything sets `isActive` again starts no second open. Taps while not resumed, busy, blocked or still loading do nothing. Each open increments `requestSeq` and cancels the previous `openJob`. `openingListId` and `isOpeningList` are set.